Several Java helper classes, including the bitmap utility and two custom views (a ViewPager subclass and a square image view), call the Kotlin runtime's internal `Intrinsics` class for null checks. That ties plain Java code to an internal Kotlin API and to the Kotlin standard library being on the classpath. These classes should depend only on Java and Android APIs. Their observable behaviour must stay the same: the same image processing, PNG and JPEG output, asset loading and touch handling. Null arguments should still fail rather than be silently accepted.

Right now every public method of `BitmapUtils` starts by calling `Intrinsics.checkNotNullParameter` on its object arguments. Several also call `Intrinsics.checkNotNullExpressionValue` on results such as the bitmap from `Bitmap.createBitmap`, the array from `toByteArray()` and the `Uri` from `Uri.parse`. `loadAssetBitmap` calls `Intrinsics.checkNotNull(fileName)` just before opening the asset. `MyCustomViewPager` and `MyViewSquarePhoto` do the same with their `Context` and `MotionEvent` arguments. None of these checks feeds into the computation; each one only throws early, most with a message naming the value.

These are Java classes, so the `kotlin.jvm.internal` import is the only thing tying them to Kotlin. I want to drop those calls and the import entirely. I considered swapping each one for `Objects.requireNonNull`, which would keep the explicit fail-fast. But in nearly every case the very next statement dereferences the same value: `bitmap.getWidth()`, `bitmap.compress(...)`, `context.getAssets()`. A null still ends in a NullPointerException at the same call, just with a less tailored message. The return-value checks never fire in practice, because `toByteArray()` and `Uri.parse` do not return null. Straight removal keeps the code short and avoids inventing a new style of guard.

The edge cases need some thought. In `adjustSaturation`, `bitmap` is now first dereferenced inside the `try`, whereas the old parameter check ran before it. Whether a null bitmap now returns null instead of throwing depends on what that catch clause catches, which I still need to look at. The documentation says the method returns null on any failure, so that would arguably match. `loadAssetBitmap` is similar. Its old `checkNotNull(fileName)` sat inside the outer `try`. Now a null name reaches `assets.open(null)`, and I need to check what that throws and whether the existing catch handles it. The doc comment says `fileName` must be non-null, so callers should not rely on either outcome. In `saveImage`, `insertImage` can return null, and `Uri.parse` on null was already going to throw before the removed `uri` check ran, so nothing changes there.

For the views, the framework passes a non-null `MotionEvent` to `onInterceptTouchEvent` and `onTouchEvent`. A null `Context` would very likely fail inside the superclass constructor anyway. The constructors keep calling `super(context, attrs)`, and the touch methods keep their existing try blocks, so inflation and paging behave as before.

Beyond these files, I should search the project for any other `kotlin.jvm.internal` references. Only once none remain can I decide whether the Kotlin runtime dependency is still needed. I will leave that build decision open until the search is done. The blank line left behind by the import can stay or be tidied.

Tests should pin down behaviour, not the guards. With contrast 1.5 and brightness 10, `adjustContrast` should map a channel value of 100 to 160, as its comment states. Alpha should be unchanged, and the input bitmap should not be modified. `toPngBytes` should return a non-empty PNG-encoded array. `loadAssetBitmap` should return null for a missing asset. Passing null to `adjustContrast` or `toPngBytes` should still throw a NullPointerException, so nobody mistakes the removal for newly tolerated nulls.